On the settings page, the privacy-setting comparison loses track of changes if the page is recreated, for example on rotation. Today the baseline is re-read on every creation. The comparison should cover every change made since the user first opened the page, including across recreation.

In onCreate, SettingsPageActivity sets initialPrivacyState from SharedPrefs under "privacy_policy_state", defaulting to false. It does this on every creation, as its comment says. When the activity is recreated after a configuration change, the baseline becomes whatever the user has already toggled. A later comparison against the current value then misses changes made before the rotation. The value has to survive recreation. The natural place is the instance state bundle, not a second pref key, because the baseline belongs to this page visit and a pref would outlive it.

I save it in onSaveInstanceState under "initial_privacy_state". In onCreate I read it back from savedInstanceState when present and otherwise fall back to SharedPrefs. initialPrivacyState looks nullable, so I only put it when it is non-null, and a missing entry in a present bundle reads as false rather than falling back to the prefs read. A test should toggle the setting, recreate the activity, and check that the baseline is still the pre-visit value.